The network monitor activity is hard to read because it relies on bare numbers. It sets the system UI visibility to 4102, looks up the connectivity service by the literal string "connectivity", and checks transports 0, 1 and 3. Comments are the only thing that explain what these mean. Please make this code say what it means directly, so readers and reviewers don't have to decode values. Behaviour must stay exactly as it is: same fullscreen immersive mode, same online/offline decision.

In onCreate, NetworkMonitorActivity sets decorView.systemUiVisibility to 4102, which its comment says is immersive-sticky plus fullscreen plus hide-navigation. A posted Runnable then gets the ConnectivityManager with the string "connectivity" and reads the active network's NetworkCapabilities. It treats the device as online when that object is non-null and has transport 0, 1 or 3, which the comment calls cellular, Wi-Fi and ethernet. The code is correct. The problem is that the numbers only make sense through comments that can drift from the code.

I'll use the platform's named constants. The UI flags become View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with `or`. The service name becomes Context.CONNECTIVITY_SERVICE. The transports become NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. That needs imports for Context, NetworkCapabilities and View.

Once the names carry the meaning, the explanatory comments are redundant. I'll drop them and keep only the note that a null capability set counts as offline, since that rule is not obvious. I won't change the logic or add transports such as VPN, because the offline path also calls lifecycle callbacks directly and any new connectivity rule would alter that. Other files get the same treatment with View.GONE, View.VISIBLE and the accessibility importance constants.

A test should pin the existing behaviour. A null capability set counts as offline. Each of cellular, Wi-Fi and ethernet counts as online. A network with only some other transport still counts as offline.